The view-binding class for the card-info "not working" fragment does not compile and is of no use to callers. It imports ViewBinding and ViewBindings from the wrong packages, and it looks up child views through an R.ViewIds class rather than the project's normal R.id resource ids. Its constructor also takes every child view but keeps only rootView, so callers cannot reach the guidelines, headings, close button, contact text or content heading. It should behave like a normal AndroidX view binding: it should build, and it should give callers public access to each bound view.

Right now CardInfoNotWorkingFragmentBinding imports ViewBinding from a package called viewbinding and ViewBindings from one called viewbindings. Neither matches the androidx.viewbinding package that the rest of the app's bindings are moving to, so I expect this file will not resolve those types. The bind path is the labeled missingId block. It walks the children in a fixed order, and each id is read from R.ViewIds.something. As far as I can tell the project's generated R class exposes view ids as R.id, so those lookups probably fail to compile too.

The constructor has a second problem. It accepts leftGuidelineBottom, rightGuidelineBottom, vCardNotWorkingHeading, vCardNumberBottomDialogHeading, vCloseBottomDialog, vContactUs and contentHeading, then assigns only rootView. Every other argument is dropped. Even after the class compiles, a fragment using it could not reach the close button or the contact text, which defeats the purpose of a binding class. The sibling binding classes for the profile menu item, the auth card loading subitem, the profile onboarding fragment and the TellaDex article details have the same pattern, so I am fixing them all in the same way.

The fix follows the standard generated-binding shape. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I switch every lookup to R.id with the same names. I add a public final @NonNull field for each constructor parameter, declared in parameter order, and assign each one in the constructor. I considered keeping the extra parameters and giving callers a lookup helper instead. That would not match what callers of a view binding expect, which is direct field access such as binding.vCloseBottomDialog, and the sibling classes are moving to plain fields too. So plain fields it is.

I need to keep the lookup order unchanged, because the comment in the bind method relies on it: id always holds the view being checked, so after a break it names the first view missing in lookup order. I am only changing where each id comes from, not the order or the break logic. The ViewBindings.findChildViewById calls in this file keep their uncast assignment into typed locals; only the import behind them changes. contentHeading shares the LinearLayout type with rootView, so I still need to check how the remaining part of bind sets it, since that part is outside the section I am editing. I also still need to check that R.id really defines every name used here: leftGuidelineBottom, rightGuidelineBottom, vCardNotWorkingHeading, vCardNumberBottomDialogHeading, vCloseBottomDialog and vContactUs.

For tests, a test should inflate the layout, call bind, and check that each public field is non-null and is the same view instance that findViewById returns for the matching R.id. A second case should remove one child, for example vCloseBottomDialog, from an inflated root before calling bind. The exception raised should name that id, which confirms the first-missing-view reporting still works. Finally, the whole module should compile now that all the binding classes use the androidx.viewbinding package consistently.